Our LongPredicate implementations declare their `and`, `negate` and `or` overrides against `j$.util.function.LongPredicate`. We want them to declare these against the standard `java.util.function.LongPredicate`, so the classes match the interface callers actually use and compose with ordinary JDK predicates.

Right now the class overrides `and`, `negate` and `or` with parameter and return types of `j$.util.function.LongPredicate`. Each body just forwards to `LongPredicate$_CC.$default$and`, `$default$negate` or `$default$or`, passing `this` and, for `and` and `or`, the argument. The signatures are the problem. If the class implements the standard `java.util.function.LongPredicate`, these methods do not override anything it declares, and a caller holding a plain JDK predicate cannot pass it in. I'm switching only the type names in the three signatures to `java.util.function.LongPredicate` and keeping the delegation bodies. Those bodies still need a check that the `$default$` helpers accept and return the `java.util` type. If they don't, the helpers have to change too.

The same pattern appears in `LongSetContainsPredicate`, so I'm fixing it in the same pass. Other lambda classes with `j$` signatures probably need a sweep as well. A test should combine one of these predicates with a `java.util.function.LongPredicate` through `and`, `or` and `negate`, and check the truth values of the results.